Every UI test class grants storage permission before each test, so screens never show their permission requests and the tests do not match what a rider sees. The messages test should run without that pre-grant and still reach the message list and details.

Right now `MessagesTest` has a `@Before` that calls `grantStorage()`, which grants WRITE_EXTERNAL_STORAGE so no screen opens a permission request. The test also calls `backend.trustUploads()` before logging in and building the `fault.jpg` shot in the cache directory. The shared helpers in the `mine` package are being reworked. `grantStorage`, `nextScreen` and the old `next` that returned whatever activity started next are going away. The new `Activity.next(match)` waits until `opened(match)` finds an intent, and by default it matches one with a component. That means it already steps past permission-request intents, so pre-granting only hides the flow the app really runs.

In this file I drop the `@Before` and its `org.junit.Before` import. I replace `trustUploads` with `allowUploads` from the `service` package, which appears to be where the upload helper now lives. The complaint-and-image setup stays as it is. The test should show that the messages page opens and its details load while storage is not granted up front. If a screen still gets stuck behind a request, `next()` will time out rather than return the wrong intent. The other test classes that call `grantStorage` need the same cleanup.